The shipping delivery-number screens and the create-delivery screen rely on a delivery presenter whose class name carries a bare "2" suffix. They also use a view method `setEnabled2` that is the counterpart of `isEnabled()` but does not read like one. These names say nothing about what the code does and make the scan-versus-manual logging logic hard to follow. Please give the presenter and the enable toggle clear, conventional names across every screen that uses them, with no change in behaviour. The SEM delivery-number screen should also show the same progress indicator as the other screens when a tag is decoded.

Today `AbstractSemShippingDeliveryNumberActivity` holds a `DeliveryPresenter2` and builds a new one in `onResume()` before `disableScanner()` runs. The comment there notes that `disableScanner()` calls `presenter.resetModel()`, so that order matters. In `showErrorMessage` the activity reads `isEnabled()` to decide between `DELIVERY_NUMBER_INPUT_SCAN` and `DELIVERY_NUMBER_INPUT_MANUAL`, then calls `setEnabled2(false)`. The presenter's decode path calls `view.setEnabled2(true)`, so the flag records whether the last input came from a scanner. The getter is `isEnabled` but the setter is `setEnabled2`, which hides that they are one property. The presenter name has the same problem.

I plan a pure rename. The presenter class becomes `ShipDeliveryPresenter`, with the same constructor `(Context, DeliveryView)`. `setEnabled2` becomes `setEnabled`, pairing it with `isEnabled()`. I prefer this to adding wrapper aliases next to the old names, because aliases would leave two spellings in use. The rename has to reach every holder of the presenter: this activity, `AbstractShippingDeliveryNumberActivity`, `CreateDeliveryView` and `ShipActiveDevicesDetailsActivity`. It also has to reach the `DeliveryView` contract and the presenter's own call in `onDecode`. Comments that mention `setEnabled2` need the new name too, including the one here explaining why `isEnabled()` gives the same value for the `is_scanned` extra. The sibling activity also swaps an unclearly named JSON converter for `Gson.toJson`. In `CreateDeliveryView`, the location search call becomes `queryTag` to match the presenter's method.

I need to check that no base class already defines a `setEnabled(boolean)` with different meaning. If one does, the renamed view method would override or collide with it. I also need to confirm that the order of the `isEnabled()` read before `setEnabled(false)` stays as it is on each path, since swapping them would always log manual entry.

In `onTagDecoded` I am replacing `showLoader()` with `showProgressDialog()`. `CreateDeliveryView` already shows a progress dialog there, and `dismissProgressAndLoader()` in `showErrorMessage` still closes it. A test should check that `isEnabled()` is true after the presenter's decode callback. It should also check that an error after a scan logs `DELIVERY_NUMBER_INPUT_SCAN` and leaves the flag false afterwards. A third check should be that `onResume` creates the presenter before `disableScanner()` can use it.